The view binding classes look up child views through `R.ViewId.<name>`. Android's generated R class puts view ids under `R.id`, so these lookups do not resolve. The bindings should refer to the real view id constants so they compile and find their views again.

The `bind` method in `PopupAgreementBinding` sets `id` from `R.ViewId.sbt_left`, `sbt_right`, `tv_agreement_tip`, `tv_content` and `tv_title` before calling `ViewBindings.findChildViewById`. It uses the labeled `missingId` block to break out at the first null, so `id` names the view that is missing. The bad part is only the constant path. `R.ViewId` is not where the view ids live, so the lookups cannot work. The other popup bindings, the video item binding, the like adapter and the tab binding use the same `R.ViewId` form, so they all need the same correction.

I'm changing just the qualifier to `R.id` and nothing else. The lookup order stays the same, so the reported id when several views are missing is unchanged. The null checks, the break behaviour and the casts also stay as they are. I won't add an alias class or rewrite the lookup pattern; that would only hide the mismatch. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that view's id, specifically the first missing one in lookup order.